EventBus events in the massager app are identified by bare integers such as 2, 3, 4 and 5, scattered across fragments and activities. Readers can't tell what each number means, and mismatches are easy to introduce. Every poster of an event should identify it by a meaningful, shared name instead.

In HomeFragment, when the history list is non-empty, the code posts new MyEvent(4, list.get(0).getCreatedTime()). HistoryActivity's start button posts the same bare 4 with the selected bean's created time. SearchDevicesActivity posts 2 once services are discovered, and TreatmentFragment posts 3 and 5 in two different orders. Nothing ties these numbers to their meaning except comments, and the subscriber probably switches on the same literals, so a typo in one place would go unnoticed.

I'll reference named constants in Constants (EVENT_SET_HISTORY, EVENT_CONNECTED, EVENT_START_TREATMENT, EVENT_SET_MODE) at each post site and update the comments that mention the raw numbers. I'm keeping MyEvent's int-based constructor rather than switching to an enum, because other code likely depends on it. The constant values must equal the old literals so that receivers keep working. I still need to check the subscriber's switch and update it too. A test should confirm that each post still carries the same numeric type as before.